A DialogSheet still counts as the one being shown after its dialog is dismissed, whether by tapping outside, pressing back, or any other route. The tracking of which sheet is showing should clear on dismissal, and any dismiss listener the caller sets should keep working.

Right now the constructor creates a Dialog that cancels when touched outside, and setDismissListener passes the caller's listener straight to dialog.setOnDismissListener. Nothing resets `showing` when the dialog goes away. So after a user dismisses a sheet, `showing` still points to it, and any code that checks it will wrongly think a sheet is up. I want every dismissal to clear that field. A Dialog holds only one OnDismissListener, so a caller's listener would replace any cleanup I install. Because of that, I wrap it: the constructor installs a wrapper with a null delegate, and setDismissListener installs a wrapper around the caller's listener.

The wrapper sets `showing` to null only when `showing == DialogSheet.this` and the dialog is no longer showing. That way a later sheet that has already taken over is never cleared, and neither is a dialog that is somehow shown again. After that it forwards to the listener if one was given, so passing null is fine. A test should dismiss a shown sheet and check that `showing` is cleared and the caller's listener still fires. It should also check that dismissing an older sheet leaves a newer `showing` alone.